The stage tests check whether an actor has died by repeating the same raw bit test, `(i2(actor(id), "stateBits") & 4) != 0`, in several places. That covers the one-shot touch trigger, the crate that event 67 removes, and the grenade and intel pickups. The expression is hard to read, its intent lives only in the assertion messages, and a slip such as the wrong mask or a flipped comparison is easy to make. I want these checks to state "this actor is gone" readably, in one consistent form, with no change to what the tests verify.

In this test class, the "actor has died" condition is written inline as `(i2(actor(id), "stateBits") & 4) != 0`. It appears in `job30TouchTriggerRunsOnce` for actor 5 and in the `waitUntil` for crate 12. In the pickup loop it appears twice, once as the loop guard in its negated form `== 0` and once in the final assertion. Flag 4 in `stateBits` is what `die()` sets, but nothing at the call sites says so. The reader has to infer it from messages like "crate gone". Each copy is also a separate chance to mistype the mask or the comparison.

I'll add a small static helper next to the existing pixel predicate in the class and call it everywhere. It takes the actor id and returns whether flag 4 is set. Its doc comment ties the bit to `die()`. Taking an id rather than the actor object keeps the call sites as short as the tests read in prose. I write the loop guard as the helper's negation, which expresses `== 0` exactly, so the meaning does not change. I'm not widening this to other state bits or a general flag accessor. Nothing else here needs that, and it would blur the one meaning the tests rely on.

Behaviour must stay identical. The trigger, crate and pickup tests should pass or fail exactly as before. It's worth rerunning `job30TouchTriggerRunsOnce` and `job30Stage2ObjectTriggersAndPickups` to confirm that. No production code or other test file needs to change. Other tests may have similar inline checks that could reuse this later, but that still needs a look.